The order details screen shows nothing. It calls the order-item endpoint with the order number it was opened with, dismisses the loading indicator when the reply arrives, and leaves the screen blank. Users who open an order need to see what they bought: the order number, the product and its variant, the quantity, the amount paid (including any shell or ingot points), and the shipping fee. When the server reports an error or returns no order, the app should handle it the way other screens handle failed responses, not show an empty page.

Today get_order_item is typed to return BaseModel, so the activity's observer receives only the generic envelope. onNext calls dismissLoading and stops; a comment there even says nothing from the model is displayed. The root cause is the typing. Without a concrete model there are no fields to read, so I retype the service method to OrderModel and subscribe with SimpleObserver<OrderModel>. Retyping the service declaration probably means checking that OrderModel is imported wherever ApiServices lives. OrderFragment1 also has an empty item click handler, so I fill it in to start this activity with the "orderNo" extra the activity already reads.

For display I fill the existing detailTxt TextView with one multi-line string. That keeps the layout untouched, unlike adding a view per field. Amount and shipping fee are ints, so they go through DataFormat.toDecimal, the same way the other screens show prices. The sku goes in parentheses only when it is non-null and non-empty. The "+贝壳" and "+元宝" parts are added only when integral or ingots is greater than zero, so a plain cash order shows just the amount.

The guard matters. If code is not 0, or the list is null or empty, I hand the model to LandingoverdueUtil.verification, which probably covers the expired-login case among others, and return before touching list.get(0). A test should pin down three things: no crash on an empty or null list, no trailing parentheses when the sku is empty, and the point suffixes appearing only for positive values. It should also check that a multi-item reply shows only the first item. Showing just the first item is a limitation I accept for now.